When a movie comment arrives with its `tagList` as an object (for example, a `fixed` array of tags), it is not read correctly. The comment's tags, and probably the whole comment, are lost. Such comments should load with their reply count and their tags intact.

`MYCommentGsonProvider`'s deserializer takes the comment's JSON object and reads `tagList` out through `convertJsonToString`. It then handles `time` and the numeric fields. It never removes `tagList` from `commentElementObj`, though. The object form probably still gets bound later against the list-typed `tagList` field on `MYMovieComment`. That mismatch likely fails or overrides the hand-parsed tags, and a failure aborts the entire comment.

The smallest fix is to drop `tagList` from the object right after extracting its string. The custom path then owns that field alone. I'd rather do this than add a separate type adapter for the field, because the provider already pulls the value out itself. Other special-cased fields such as `time` may have the same issue, and that still needs a look.

A test should parse a comment with `"tagList":{"fixed":[{"id":21}]}` and `"reply":3`. It should assert `replyCount` is 3 and the first tag's id is 21. That pins down both the tag handling and that the other fields still map.